The promo overlay manager no longer matches the code around it. It still imports the tracker helper from its old package. It still calls locale and rate-prompt methods under names that the rest of the app is dropping. Other code can set the pending-refresh flag but has no way to read it back. The manager should build against the current tracker helper, locale manager and rate-me-maybe APIs, with unchanged behaviour. Callers should also be able to ask whether a refresh is pending.

Right now the manager imports `TrackerHelper` from the analytics package. At the start of request handling it calls `LocaleManager.sharedManager().update(context)`. It shows the rating prompt through `com.kopfgeldjaeger.ratememaybe.a_2(...).m()`, and what those names mean is unclear. Elsewhere `TrackerHelper` is moving under the helper package. The many locale entry points (`pauseAppServices`, `setContext`, `a`, `prepare`, `update`) are being folded into `applyLocaleToContext` and `initLocale`. So this file has to follow, or it breaks as soon as the old names go. Whether `update` survives anywhere else still needs a look.

`update` takes a context and runs before `requestStartTime` is set. `applyLocaleToContext(context)` is the matching replacement, not the context-free `initLocale`. For the rating prompt I switch both call sites to `RateMeMaybe(...).run()`. I keep the same `(StartActivity) ownerActivity, false` arguments, and the guards before each call stay as they are. Only the target names change, not when the prompt shows.

`setPendingRefresh` already exists but nothing can read the flag. I add a plain getter that returns `pendingRefresh` with no side effects. The setter stays the same.

The main check is that the file compiles against the new packages and names. A test should pin four things:
- the locale is still applied to the passed context before the request timing begins;
- the rate prompt still runs only under the existing `canShowRatemaybe` condition and the other early-return path;
- the getter reflects whatever was last set;
- it defaults to false when nothing has set it.